In the transfer bottom sheet view model, four transfer functions (deposit invest, main USDT, spot USDT and V-deposit invest) each declare a local value named `amount` for the outgoing request object, while the class already exposes an `amount` property that holds the user's typed value. The same name means two different things a few characters apart, which is confusing to read, draws shadowing warnings, and makes later edits in these functions easy to get wrong. Please clear up the naming so each function reads plainly. What each transfer sends and emits must stay the same.

Each of these functions first checks `amount.value?.toDoubleOrNull()` and returns early when it is null. It then emits `ResponseWrapper.Loading()` and builds a `WalletDepositTransferRequest` or `WalletVDepositInvestRequest` from that same parsed value. The request goes into a local `val amount`, is passed to the matching repository call, and the handled result or a `ResponseWrapper.Error()` is emitted on `_transferResponse`. Kotlin does not bring a local into scope inside its own initializer, so `amount.value` there still reads the class property and the code works. But from that line to the end of the function, `amount` means the request object. Anyone adding a line that reads `amount.value` further down would silently get the wrong thing or a type error. In the V-deposit variant it gets worse, because `amount = amount.value...` puts the named argument, the local and the property all in one expression.

The fix is to rename the local to `request` in all four functions and pass `request` to `walletDepositInvest`, `walletDepositMainUsdt`, `walletDepositSpotUsdt` and `walletVDepositInvest`. I could instead qualify the property with `this.amount`, but that keeps the shadowing and only hides it. A name that describes the object is clearer. The class property keeps its name, since the rest of the view model and probably the bound layout use it.

Nothing else has to change, because the locals never leave their functions. I will keep the "spot" second argument in the main USDT function and the comment about it as they are. A test should show that each function still builds its request from the parsed amount, still sends "spot" only on the main USDT path, and still emits Loading followed by the handled result.